In LessonIntensifycopyActivity, the week-boundary code tests the day of the week against a bare 1. A comment has to explain that this means Sunday. The check should say Sunday directly, so readers don't need to know the Calendar numbering. Behaviour must not change.

In two places the activity reads Calendar.DAY_OF_WEEK and compares it with the literal 1. When the date is a Sunday it moves the calendar back one day, so that Sunday stays in the week it ends. Only then does it call setFirstDayOfWeek(Calendar.MONDAY). The first place has a comment that says 1 is Calendar.SUNDAY and also gives the reason for the shift. The second place, working on newDate, has no comment at all, so that reader has to know the numbering. I'll compare against Calendar.SUNDAY in both places. Its value is 1, so the comparison is the same, and I'll cut the comment down to the reason for the shift. This matches the related cleanups that swap literals for ViewPager, ImagePicker and RESULT_CANCELED constants.

A single helper for the Sunday shift would be tempting, but that reaches past a readability fix. A quick check is enough for testing: a Sunday date still maps to the Monday-based week that ends on it, and a weekday date maps to its own week in both methods.